The QR dialog content does not lay out its pieces as a stack. The QR image, its countdown and the status line are emitted with no container. They should sit in a vertical column, QR on top with its countdown below it and the status line after, so the dialog reads cleanly.

Today ComposeLambda4.invoke casts the composer and emits its parts directly. When qrImage holds a Bitmap and loading is off, it draws the QR, and when a status line is present it writes it with TransitionDefaults.text. Nothing groups these children, so their arrangement is left to whatever the caller's layout does. That is why the QR, countdown and status line do not reliably stack. The team dialog is getting the same fix: its content is being wrapped in MainDialogs.column, with the tabs placed in a MainDialogs.row.

I will move the existing rendering into a private body(Composer) method. invoke then calls MainDialogs.column(c, () -> body(c)) and returns Unit.INSTANCE itself. This keeps the conditional logic unchanged and only adds the container. Wrapping inline with a lambda would also work, but a named method keeps invoke short and lets me say in a comment what body renders. The edge cases stay as they are. If there is no bitmap or loading is on, no QR is drawn, and if line is null, no text is written. The column may then be partly or fully empty, and that should still be fine. A test should check that the QR comes above the status text, and that each null or loading case still omits its piece.